HowlingSensitiveMaskViewModel, like the app's other view models, cannot be obtained through Hilt's view model factory. Its Hilt module registers it where the factory apparently never looks. Screens should receive an injected instance of it, with its dependencies, when they ask for one.

In HowlingSensitiveMaskViewModel_HiltModules, `binds` puts the view model into a map with `@IntoMap` and `@LazyClassKey(HowlingSensitiveMaskViewModel.class)` and no qualifier. `provide` does the same with a constant `true`, and only its key matters. Hilt's view model factory reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So both entries probably land in plain unqualified maps that nothing consults, and the view model is not found as a Hilt view model.

The fix is to add `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and import the annotation. That is simpler than writing a custom factory, and I keep `@LazyClassKey` as it is. The two qualifiers have to go in together. If only one is added, the factory sees a key without a matching view model entry, or the reverse.

The same omission exists in the sibling modules: Help, Like, Main, Home, Shop, Login, Block and Call. All of them need the same treatment. In the Call module I still need to check where the qualifier ends up relative to the `@LazyClassKey` parentheses.

A test should build the dependency graph. It should then request HowlingSensitiveMaskViewModel from an `@AndroidEntryPoint` host and check that an injected instance comes back.